The toggle status callback in ToolSetup is named as if it reported a position. The value it carries is actually a toggle's on/off or level state. That misleads anyone who wires up a toggle or a receiver. The naming should describe state, and the behaviour should stay exactly as it is.

Today every toggle reports through ToolSetup.notifyPositionChanged(id, position), and listeners implement ToolPositionListener.onPositionChanged. The second argument is never a slot position. For most toggles it is 0 or 1 (on or off). The brightness toggle cycles 7 → 8 → 9 → 10 → 7 and reports the next level. Auto-rotate uses 2 and 3. The view holder's own comment already calls these "states". The mismatch comes from naming alone, and it clashes with the real positions kept as tool_pos_keyN.

I will rename the listener interface, the method, the registration call, the list field and the parameter to "state" throughout. I will not add an alias, because a second name for the same thing would keep the confusion alive. Every caller has to move together: the brightness and flashlight toggles, SettingsObserver, ToolStateReceiver and FIXToolViewHolder. The numbers, the order, and the skipping of null listeners all stay as they are. A test should check that listeners still get the same id and value pairs, for example brightness at state 10 reporting 7, with no caller left on the old name.